When the menu search is typed into quickly, the list the adapter shows can change under it or show another keyword's matches, because every filter pass refills the same list. Each search should show exactly the items its own keyword matched.

At present MenuFilter keeps one `filtered` list as a field. performFiltering clears it and refills it for each keyword, and publishResults hands that same field to `adapter.filteredMenus`. It does not use `results.values`. performFiltering runs on a worker thread and publishResults runs on the UI thread. So while the adapter holds the list from one pass, the next pass clears it and refills it. The adapter then displays a list that is being changed under it, and its contents may belong to a newer keyword than `adapter.keyword`.

My fix is to give performFiltering a local ArrayList for each pass and to have publishResults read it back from `results.values`. FilterResults exists for passing results this way. Locking around the field would still leave the adapter sharing a list that later passes overwrite. The cast needs an unchecked suppression. I still need to confirm that results.values is set to this local list and that the now-unused field is removed. A test should fire two keywords in a row and check that the list from the first publish stays as it was.